In the MOVISTAR TV DIGITAL branch of the card payment screen, a local copy of `movil` is made only to be passed back as an argument. That is noise. The payment call should read directly and send exactly the same values as it does now.

Right now the MOVISTAR TV DIGITAL branch of the click handler declares `final String recargaFacturaSupTdc = movil` and passes it as the fifth argument of `pads.PaymentAccountAsync`. Nothing else uses it. The name suggests a distinct value, but it is always just `movil`, so a reader may think the number sent as the recharge/invoice slot can differ from the one passed second. Other fragments are getting the same tidy-up, where a throwaway local is returned or passed straight on.

I'll inline `movil` into that argument position and drop the local. I won't rename or change the `PaymentAccountAsync` signature. I'm not touching how `gm.encryptTDC` is built, the empty destination or `cuenta`. The `catch` still only prints, and the dialog and event logging stay as they are. Behaviour is the same because the local only ever held `movil`. A test should confirm that this branch still calls `PaymentAccountAsync` with `movil` in both the second and fifth positions, `""` sixth and `cuenta` seventh.